The banner delegate expects the advertising-id lookup result as `AsyncRunner.Result2`. The background lookup now hands back `AsyncRunner.Result`, either a success (id plus limit-ad-tracking flag) or a failure. The delegate should accept that same type so successes and failures reach it.

Right now `adIdCallback` overrides `onResult(AsyncRunner.Result2)` and passes the value to `onAdIdReceived(AsyncRunner.Result2)`. That method checks `instanceof AsyncRunner.Failure` to report a failure in any state. The background task builds an `AsyncRunner.Success` or `AsyncRunner.Failure` and calls `callback.onResult` with an `AsyncRunner.Result`. The `@Override` on a `Result2` parameter will therefore no longer match `TaskCallback`. I could keep `Result2` and convert between the two types, but that leaves two names for one idea and a bridge nobody needs. Switching both signatures to `Result` is simpler.

I still need to confirm that `Failure` and `Success` are subtypes of `Result`, so the `instanceof` branch keeps working. I also need to search the project for any remaining references to `Result2`. A test should pin down two paths. First, a `Failure` delivered through `adIdCallback` still ends in `onFailedToLoad`, even after destroy, with no second `onUnloaded`. Second, a `Success` carries its id and limit-ad-tracking flag into the request.